The "see more" item binding on the home screen exposes setters for its title and click listener but gives no way to read them back. Callers and tests need to inspect the currently bound title and listener without keeping their own copies of the values.

ItemHomeSeeMoreBinding has two bindable inputs, Title and OnClick, and both feed the same Button. The class declares abstract setTitle and setOnClick but offers no read access. The setters presumably store the values in the mTitle and mOnClick fields. Code that wants the current state has to track it separately or dig into the Button, and that can drift from the binding. The simplest fix is a plain public getter for each input, next to its setter, returning the backing field and marked @Nullable. That matches the setters' nullability and the matching getters going into the other binding classes, such as SearchResultArticleItemBinding and MonitorCardBinding.

I keep the getters non-abstract so the generated implementations need no change. I still need to confirm that mTitle and mOnClick are declared and reachable from this class. Before anything is bound, both getters should return null. A test should set a title and a listener, read them back, and check they are the same values, including null after clearing.